The OWL/RDF writer has three problems. It writes sub-property axioms as owl:subPropertyOf, which is not the RDF Schema term, so other tools will not read them back. It gives plain-literal hasValue restrictions an rdf:datatype attribute even when they have no type. And when serialization fails it only prints the error, so callers think the write worked when nothing was written. All three need fixing so written ontologies round-trip and failures reach the caller.

In handleAxiomNodeRight, join type 2 makes an owl:subPropertyOf element. The correct term is rdfs:subPropertyOf, so I change only that element name. For hasValue with a DatatypeValue, the code always calls setAttribute("rdf:datatype", dv.getType()). For a plain literal such as "Rex", getType() probably returns null, and we should not write a datatype attribute with a null value. The reader's checkKinds expects the Rexes value to come back with a null type. I guard that call with a null check so plain literals go out with no datatype and typed ones are unchanged.

printOut catches every Exception from the serializer, prints the message to System.err and swallows it. That is why write returns normally on a broken stream, and the comment says so. Returning a status flag would be easy to ignore. Instead I keep the stderr message and rethrow, declaring printOut as throws Exception and updating the comment. The write method that calls printOut probably needs to declare or pass on the exception too, and I still need to check that. A test should use an OutputStream that throws IOException and expect that IOException to come out of write. Another test should extend the KINDS round-trip with an untyped hasValue literal to confirm the value survives and its type stays null.